When the remote ad configuration finishes loading, the listener hands each placement value (splash native, splash close interstitial, drawer native, home centre native, wallpaper list native, and the rest) to the ad LiveData in StartupManager. It does this through a method named `a`, which is unclear and makes the update path hard to read or trust. The fetch completion may also arrive off the main thread. I want every placement value delivered through the standard LiveData API in a way that works from any thread, so screens observing StartupManager reliably get the remote ad settings.

Today the completion callback parses the config string with Gson into RemoteAdValues. It then calls `a(...)` on each LiveData that StartupManager exposes, one call per JSON field. I can't tell what `a` does from its name. It could be a direct set or something else. That is the problem. The listener is an OnCompleteListener, and I can't assume which thread it runs on. A direct set from a background thread would throw, so the call has to be one whose threading behaviour is documented.

I'll switch every call to `postValue`. The getters probably return MutableLiveData, so `postValue` is available. It is safe from any thread, and it delivers on the main thread. `setValue` would be the other option the API suggests, but it only works on the main thread, and this callback doesn't guarantee that. The trade-off is that `postValue` is asynchronous and merges updates. If two values land on one LiveData before the main thread runs, observers only see the last one. For a one-shot config load that's fine. Anything that reads `getValue()` right after the callback may still see the old value, though, so I'll check callers for that. The mapping of field to LiveData stays as it is, including names like `getHome_scree_center_native`, and so does the comment about adding a placement.

The Koin factories for AuthViewModel, AdConfigViewModel, PackListViewModel, SettingsViewModel and StickerPackViewModel also need to resolve StartupManager rather than DataRepository. That way the view models observe the same object this listener writes to, and I still need to confirm StartupManager is declared in the module. A test should complete the listener with a known JSON payload under an instant task executor. It should then assert that each of the eleven LiveData holds the matching RemoteAdValues field.